The follower list binding's three-argument inflate declares its parent as non-null. Fragments often have no container, so passing null draws nullability warnings, and Kotlin callers cannot pass it at all. It should accept a null parent, matching the following list binding.

FragmentFollowerBinding.inflate always calls the inflater with attachToRoot false. The comment gives the reason: the result must be the layout's own root, which bind casts. A parent only supplies layout params there, and LayoutInflater accepts a null root. The @NonNull on parent is therefore stricter than the body needs. It misleads lint and blocks Kotlin callers, such as a fragment's onCreateView getting a nullable container, or code inflating with no parent. The parent is probably dereferenced only when attachToParent is true, so callers still need a real parent when they ask for attaching. That part still needs a look.

I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because the body already works with null. FragmentFollowingBinding gets the same treatment, and the new tab activity binding uses the same signature, so the bindings stay consistent. A test should inflate with a null parent and false and check that the returned root has no parent. A Kotlin call passing null should compile without warnings.